The highlighted page dot in the RecyclerView circle pager indicator jumps as soon as a swipe starts. At rest it sits to the left of the gray dot for the current page; during a swipe it snaps onto it. It should stay aligned with its gray dot, at rest and while swiping.

In the drawing code for the active indicator, the idle branch where progress == 0F computes highlightStart as indicatorStartX plus itemWidth times highlightPosition, and draws the red circle right at that value. The comment says any swipe moves the dot to the slot start plus one item length, which is where the gray dot is centred. So the resting position is off by mIndicatorItemLength. That is why the highlight appears shifted at rest and jumps the moment progress becomes non-zero.

I could shift highlightStart itself, but the swiping branch computes its own highlightStart from the same formula. Changing a shared notion of slot start risks double-offsetting the swipe drawing, which is already right. The smallest fix is to add mIndicatorItemLength only in the idle drawCircle call and update the comment to say both states centre on the gray dot. Radius and vertical position stay as they are. A test, or a visual check, should confirm the idle red dot's x equals the gray dot's centre for the first and last positions. It should also confirm there is no horizontal jump between progress 0 and a tiny non-zero progress.